The Language enum exposes its numeric id under an odd casing, `langID`. It is inconsistent with Kotlin naming and with how the rest of the codebase refers to language ids, such as `getLangId`. Callers should be able to use a conventionally cased property name instead. The lookups and the debug string should keep behaving exactly as they do today.

The enum's constructor property `langID` is read in three places inside the file. `getDomainByLangId` matches entries against it and falls back to ENGLISH.domain. The locale lookup compares it with `prefs.getLangId()`. `toString` prints it. I am renaming the property to `langId`, not adding a camel-cased alias next to the old one. Two names for the same field would only keep the inconsistency alive. The rename touches only the property itself. The parameter of `getDomainByLangId` can stay `langID`, because it is a local name and not part of the enum's surface. The `toString` output keeps its "langID=" label, so anything that reads logs sees the same text.

Every external reference to `Language.X.langID` has to move to `langId`, for example the DEFINES check in `EditionVerifier`. Other callers will probably need a look across the project, because any that are missed will fail to compile. A test should check three things. An unknown id still resolves to the English domain. A known id still finds its entry. `toString` still produces the same string.